The bonus screen of the calendar event details sheet no longer builds. When it creates its increased, decreased and burned bonus states, the info rows and the analytics calls, it passes named arguments that do not match the parameter names of the shared state class, the `Info` row class and `reportTimedEvent`. The booking and tracking screens have the same problem. Please bring the bonuses code in line with those signatures so the module compiles again. Nothing users see, none of the texts and none of the analytics strings should change.

This presentation model builds a `CalendarEventDetailsStateUiContentBonuses` for each bonus type: INCREASED, DECREASED and BURNED. It fills in a UI type, an icon, a background drawable, a creation time formatted as "HH:mm", a subtitle, a map of `Info` rows and the action button titles. It also sends three tap events through `analyticsManager.reportTimedEvent`. Every one of these calls uses named arguments, and those names no longer match the declarations. The state constructor takes `type`, `iconBackground` and `time`, not `uiType`, `backgroundId` and `date`. `Info` takes `subtitle`, `icon` and `isDisplay`, not `description`, `copyIconRes` and `enableCopy`. The analytics call takes `eventName`, `eventProperties` and `action`, not `name`, `param` and `type`. Because of that, the file probably fails to compile.

I am confident these are the target names. The booking model builds its state with `type`, `icon`, `iconBackground` and `time`, and builds `Info(title, subtitle, icon)` the same way. The new abox test reads `state.type` and `infos...subtitle`. So this is a rename at the call sites only. I will not add adapter overloads or default-named wrappers to the shared classes to keep the old names working. That would leave two vocabularies for the same class, and the other screens are already being moved to the new names.

The values have to stay exactly as they are. In the INCREASED and DECREASED branches, the barcode row keeps the copy icon. Its visibility still depends on `bonusDetails.barcode != null`, which now goes to `isDisplay` instead of `enableCopy`. The bonus amount rows keep `icon = null`. The DECREASED amount is still negated and formatted with `formatNumber(2, 3)`. In the BURNED branch, the burn date row still formats with "d MMMM yyyy", and both of its null fallbacks still fall back to an empty string. The analytics event strings stay byte-for-byte identical. Only the parameter labels change.

There is one subtle point. Each state constructor call passes an unnamed `null` in the fourth position, after three named arguments. Kotlin accepts that only when the named arguments before it sit at their own positions. So I need to check that `type`, `icon` and `iconBackground` really are the first three parameters of `CalendarEventDetailsStateUiContentBonuses`. If they are not, the `null` would land in the wrong slot or fail to compile. I am leaving it positional to keep this change small, but I should confirm which parameter it fills, which is probably a secondary icon or image.

Other call sites need the same treatment. The booking and tracking models are being renamed in parallel. The tracking model also switches to calling `getBookings()`, uses a fully qualified `java.util.Optional`, and uses an `else` branch in its button-type `when`. Any other place that builds the bonuses state or calls `reportTimedEvent` with the old labels probably needs a look as well. Since the code doesn't compile until every caller matches, a project-wide build is the real check.

For tests, the abox test shows the pattern. It builds a `CalendarEventDetailsBottomSheetPm` with proxy fakes and `ResourcesStringProvider`, drives the lifecycle to CREATED, and reads `uiState`. A bonuses test along the same lines should check the following. For each bonus type, `state.type` matches the expected enum value. The barcode row's `isDisplay` follows whether a barcode is present, and its subtitle expands to an empty barcode when none is set. The DECREASED amount subtitle shows the negated value. The BURNED burn date subtitle is empty when `burnDate` is null. A proxy `AnalyticsManager` that records its calls could also confirm that tapping OK reports the expected event.